The action classes behind the camera screen's Post Me, SMS and Save buttons have names that mislead. SetDefaultAction, StartPlayAction, ResumeAction and ReconnectAction describe nothing they actually do. Readers of PostMeAction and CameraScreen should be able to tell from the class names what each button does.

In PostMeAction.run, the Send button gets SetDefaultAction when CameraScreen.imageReady is true and StartPlayAction otherwise. The class comment already explains the split: one posts a photo that is already on the server, the other uploads it first. The names say none of this, and CameraScreen has the same problem with ResumeAction (send by SMS) and ReconnectAction (save). I am renaming them to PostMePhotoAction, UploadMePhotoAction, SmsPhotoAction and SavePhotoAction, and giving the unused constructor parameters meaningful names. ReturnToListAction's constructor must follow the SMS rename. A lighter alternative is adding comments at each call site, but the misleading class names would still appear everywhere they are used.

Behaviour stays exactly as it is. The conditional has the same branches, and the cast to Action can go because both branch types implement Action, so the conditional is still assignable to Action. I still need to check that this compiles on the target Java level. A search for remaining references to the old names should confirm nothing else breaks. No new test is needed beyond a build and a check that the camera menu still works.